The permission check in MainFragment has two branches for the shouldShowRequestPermissionRationale case. Both branches make the same requestPermissions call with the same two permissions and request code, so the rationale check does nothing and a reader may think a rationale is handled when it is not. The check should be collapsed so the code plainly requests the permissions whenever any are missing. Permission behaviour and the user-visible result must not change.

Today the method checks whether any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION is not granted. If so, it asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. It then calls requestPermissions with ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_REQ_CODE on either branch. The comments suggest two different paths, but the calls are character-for-character the same. The branching is dead weight and misleads anyone reading it.

I considered adding a real rationale dialog, since AlertDialog is already imported. That would change the behaviour, though, and this is meant to be a cleanup. So I am collapsing to one unconditional requestPermissions call inside the existing if. I am also leaving a comment saying that the request happens with or without a rationale expected. With its only use gone, the ActivityCompat import has to go too. ContextCompat stays because the grant checks use it.

I am deliberately not touching the existing oddity that READ_EXTERNAL_STORAGE is checked but never requested. That belongs in a separate change. For edge cases, the outer condition is unchanged, so nothing new fires when everything is already granted. The request code is also unchanged, so the onRequestPermissionsResult handling probably needs no update, though I will glance at it. A test should pin down two things. First, with any of the three permissions denied, exactly one request goes out for location and write storage with REQUEST_PERMISSION_REQ_CODE, whatever the rationale state. Second, when all are granted, no request is made.